A few interface methods in the printer, scanner, CPU card, card reader and pin pad implementations are crammed onto single lines or use fully qualified type names inline. They are inconsistent with the rest of the codebase's style and harder to read and review. Bring them in line without changing any behaviour.

In PrinterServiceImpl, the two appendPrnStr overloads and appendBarcode are each written as a single line with @Override, signature and body together, and each just returns -1. Every other method in the class uses the normal multi-line layout. ScannerImpl.decode, CpuCardHandlerImpl.readUid and exchangeAPDUCmdForIdentityCard have the same compact form. CardReaderImpl's getRfCardInfo overloads and several spots in PinPadImpl spell out fully qualified names instead of importing them, and PinPadImpl also has a wildcard pinpad import next to its explicit ones.

I'll expand these methods to the standard layout: annotation on its own line, body on separate lines, blank lines between methods. The return values stay exactly as they are (-1 or null). In the other classes I'll add explicit imports, use the short names and drop the wildcard. With the wildcard gone, every pinpad type PinPadImpl uses, including ImportMkey, needs an explicit import for the class to still compile. This is a formatting-only change, so no new test is needed. The existing tests, plus a check that the stub methods still return -1 or null, should pass unchanged.